When an ID card is scanned, the profile crop is sometimes shown rotated wrongly. It is turned by the full card photo's orientation instead of its own recorded orientation. The profile image should appear upright, using the orientation captured for that image.

In `CameraHelper`, two byte arrays come from internal storage: one for the card photo and one for the profile photo. Each is turned into a bitmap with `convertByteArrayDataToBitmap`. Both calls pass `idCardPhotoResult.orientation`, and an existing comment says so on purpose. `idCardProfileResult` carries its own `orientation`, yet that value is never used. Whenever the two orientations differ, the profile bitmap comes out rotated wrongly.

The fix is to pass `idCardProfileResult.orientation` to the profile conversion and update the comment to match. Each result already carries its own filename and orientation, so pairing them is the consistent choice. The card photo call and the order in which both bitmaps are added to `photoData` stay as they are. I should probably check whoever fills in `idCardProfileResult.orientation`. If it was never set reliably, that may be why the card's value was used, and it still needs a look. A test should give the two results different orientations and assert that the profile bitmap is rotated by its own value.